The offline request replay in OfflineRequestManager does not build cleanly against the current database controller and request types. Cached binary requests are held as a raw JsonRequest, and cached web-service parameters are fetched under an outdated accessor name. Pending requests saved while offline need to replay reliably once connectivity returns.

Right now the replay loop takes each pair of row id and BinaryRequest from the database, assigns the request to a raw JsonRequest, and sets a listener that calls deleteRowAndFinish with the database, the row id and the response. Because the type is raw, the response passed to deleteRowAndFinish is untyped. Parameterizing the local as JsonRequest<ApiResponse> gives the lambda a typed response. I still need to check that BinaryRequest extends JsonRequest<ApiResponse>, since that assignment will not compile otherwise. I want to keep the existing null check on the request and the pendingCount bookkeeping as they are.

The second fix is a naming mismatch. The database controller now exposes the cached web-service parameter rows as getCachedWsRequests, so the call to getCachedRequestParams must use the new name. The return type stays ArrayList<HashMap<String, String>>, and the null check and loop continue to work unchanged. I probably should search for other callers of the old name. A test should seed both kinds of cached rows and confirm that each one is replayed, that its row is deleted on response, and that pendingCount reaches zero.